Ship placement and release code reads a global profile setting called `skin`. Each ship also takes its own skin in its constructor, and `release()` deliberately ignores that one in favour of the profile value. Two things named "skin" that mean different things make this code easy to misread.

The profile setting should be called `theme` everywhere it is read. A ship's position getters and its show/hide setter should also get names that cannot be confused with the same-named methods on sprites, cells and the new menu components. Behaviour must not change. The solver hides the computer's fleet through the renamed setter.

Today `ShipSprite` reads `GameProfile.skin` in three places. `release()` switches on it to decide which sprite ids go back to `MainMenuCanvas`. The horizontal and vertical positioning branches check whether it equals 2 and, if so, take their offsets from `horizontalOffsetsAlt` or `verticalOffsetsAlt`. Separately, the constructor receives its own skin, and the `release()` doc already warns that the profile value, not that argument, decides the ids. Having one word for both the global setting and the per-ship argument is the real source of confusion.

So I rename the profile field to `theme` in `GameProfile` and update every reader. Here that means the `release()` switch, both `== 2` checks and the three doc comments that mention it. The constructor's skin keeps its name, which leaves it as the only "skin". Other classes probably read the profile field too, and they still need a look. Once the field is renamed, any read I miss fails to compile.

The ship's `getX`, `getY` and `setVisible` are plain names that also appear on lcdui sprites, on `Cell` and on `Component`. Code like the solver handles ships, cells and sprites side by side, and `ship.getX()` next to `cell.getX()` invites mistakes. I rename them to `getX2`, `getY2` and `setVisible2`. The new solver's `prepare()` already calls `setVisible2(false)` on each ship after randomizing the fleet. I keep the bodies exactly as they are. `setVisible2` still toggles only the sprite for the current orientation, and the getters still return the stored cell coordinates.

One edge worth checking: if anything `ShipSprite` inherits still offers a `getX`, `getY` or `setVisible`, an old call site would keep compiling and quietly hit the wrong method. I'll search the project for old call sites on ships rather than trust the compiler. A test should pin down that theme 2 still selects the Alt offsets for both orientations and that other themes use the default tables. It should also check that `release()` still keys on the profile theme, and that `setVisible2` affects only the sprite for the current orientation.